The submission bundle class used by the JavaScript engine does not line up with its callers. The engine reads a bundle through `toMap`, `parents` and `children`, but the class exposes differently named members. The class also depends on helper imports from packages whose purpose is unclear and that differ from what the rest of the project uses. The bundle should be usable from the engine under those names. It should rely only on the standard Kotlin library's public API. Its serialized output, key order and errors for missing fields should stay as they are.

Today `SubmissionBundle` keeps its relations in public fields named `parent` and `child`. It turns itself into a nested map through `serialize(boolean)`. Its helpers come from imports such as `ab.Pair`, `bb.MapsKt__MapsKt`, `Gc.StringsKt__IndentKt` and `ob.Intrinsics`, whose packages are unclear. The map helper is called `I`, and the uninitialized-property helper is called `m`. Neither name says what it does. The engine's `populateRuntime` already uses `value.toMap(populateWidgets)`, `value.children` and `value.parents`, so the two sides disagree. The engine also calls `toSerializableMap` as an extension on the relation maps. That cannot work, because here it is a plain static Java method that takes the map as its first argument.

I am renaming in this class rather than in the caller because the caller's names describe the data better. A bundle has several parents and children keyed by relation, and `toMap` says what the method returns. Keeping `serialize` and pointing the engine at it would leave the less clear name in place. The one change in the engine is the call form: `SubmissionBundle.toSerializableMap(value.children, populateWidgets)`, and the same for parents. I am keeping `toSerializableMap` static rather than turning it into an extension, so the Java class stays self-contained. I will also check for other references to `parent`, `child` or `serialize` anywhere in the project.

For the helpers, I move to the public facades: `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `MapsKt`, `kotlin.text.StringsKt`, and `kotlin.jvm.internal.Intrinsics`. The mapping needs care to keep behaviour. The call `I` over an array of pairs becomes `MapsKt.linkedMapOf`, which keeps the order: items, metadata, relationProperties. Static values are still put in afterwards, so a static key named "items" or "metadata" still overwrites. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, with the property names unchanged. The `throw null` that follows it stays as well. `collectionSizeOrDefault(iterable, 10)` and `trimIndent` move to the facade classes under the same names.

In the constructor, `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`. `children` is still assigned the same instance as `parents`, so the existing comment still holds. Anyone adding entries has to give each side its own mutable map first, because the empty map is read-only.

Some edge cases stay as they are, and callers need to be aware of them. `toSerializableMap` still casts each value to an `Iterable` of bundles. A wrong value type fails at the cast. An empty input map yields an empty map, because `toMap` of no pairs returns an empty map. In `toMap`, `forFormula` still selects `itemsForFormula` over `items`. The method throws if `metadata` or `staticValues` was never assigned. The getters for `structureFields` and `submissionItemsMap` throw the same way. `toString` now labels the renamed fields, but the labels "parents" and "children" were already what it printed.

Tests should pin down four things. First, `toMap` returns keys in the order items, metadata, relationProperties, then the static keys, with `count` nested under relationProperties. Second, a static key that clashes with one of those replaces its value. Third, `toSerializableMap` wraps a group as {"a": {"submissions": [...]}} using each bundle's `toMap` with the given flag, and returns an empty map for an empty input. Fourth, calling `toMap` before `metadata` or `staticValues` is set throws. A test through `populateRuntime` would also confirm that the engine builds its "children" and "parents" relations correctly.